Frames that a decoder delivers in the packed YCbYCr colour format (COLOR_FormatYCbYCr) come out of the circle buffer garbled. The conversion reads them as if they held a full Y plane followed by interleaved chroma. Frames in this format should instead be split into correct planar Y, U and V data, with quarter-size U and V planes like the other formats produce. That way downstream consumers get a proper image whatever format the codec picks.

Right now the COLOR_FormatYCbYCr case treats the buffer like a semi-planar layout. It copies a Y plane with copyYDataToBuffer, then seeks to stride * sliceHeight or stride * height depending on whether height is a multiple of 16. It reads half a plane into semiPlanarTemp and runs unzipUVPackaged on it. But YCbYCr is packed: every row holds Y0 Cb Y1 Cr for each pixel pair, with no separate chroma plane. So both the luma and the chroma come out wrong. I'll give the case its own unpacker that walks the buffer row by row. Each row starts at k * stride and carries width * 2 bytes. The unpacker takes luma from even byte offsets into ydata. On even rows only, and only while k >> 1 is below height >> 1, it takes Cb at (i << 2) + 1 and Cr at (i << 2) + 3 into udata and vdata at index (k >> 1) * (width >> 1) + i. That gives the same quarter-size planes the other cases fill. sliceHeight and semiPlanarTemp are no longer needed for this path, and the buffer position is still reset to 0 afterwards.

For edge cases, odd widths drop the last chroma column, and an odd height skips chroma on the last row. The stride is assumed to be in bytes and at least width * 2. I allocate a temporary row array per frame, which is cheap next to per-byte buffer reads. A test should build a synthetic packed frame, with a stride larger than width * 2, and check the exact Y, U and V output, including the skipped odd rows.